Several names in the enemy sprite class are misleading. The constructor argument and the static helper are named as though they concern a level and a speed, but they select the enemy's kind and its base animation frame. The field named as a saved X position is better described by its role. I want names that say what the values mean, with behaviour left exactly as it is.

The constructor's third argument is stored straight into `type`, and the value is passed to `levelSpeed` to compute `frameBase`, which also seeds `frameSaved`. That helper switches on the value and returns frame numbers, with 56 for case 0. So it is really the kind of enemy, and the helper maps a kind to its colour-specific base frame, not to any speed. I rename the parameter to `kind` and the helper to `colorFrame`. The helper is private, so no other class calls it. Renaming a constructor parameter does not affect callers. The field `savedX` is set to `x` by message 11 and returned by message 12, and it is copied in the copy routine. It probably records the position where the enemy attached to something, so `attached` describes it better than a generic saved coordinate.

This is a rename only, with no change in logic. `savedX` has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads it by name. A test should pin the current behaviour. Kind 0 should get a `frameBase` of 56. Sending message 11 and then 12 should return the `x` at the time of message 11. A copy should keep that value.